The panorama fragment has two problems. When any channel is selected, every panorama fragment marks its web view as selected, not only the one whose channel matches. Also, a screenshot request and the bridge callback that returns an image can interleave, so an image may be sent to the wrong consumer. Only the matching channel's view should be selected, and each returned image should reach the consumer that actually requested it.

Right now onCurrentChannelSelected receives channelNum but ignores it and calls webView.setSelected(true) unconditionally. Every fragment listening for the event therefore ends up selected, and none of them is ever deselected. The fix is to compare channelNum with getChannelNum() using TextUtils.equals, which handles nulls, and pass that result to setSelected. Non-matching fragments then get false, so a previous selection is cleared as well as the right one being set.

The second problem is ordering. The screenshot event handler sets isScreenShot and screenShotVo as two separate writes. The bridge callback, which probably runs on a JavaScript bridge thread, reads isScreenShot() and then calls screenShot or setImageBase64. The callback could see the flag set before screenShotVo is assigned. It could also make its check while screenShot() is in the middle of using up the request. I'll put the pair of writes and the check-then-dispatch in blocks synchronized on the fragment instance. I still need to check whether screenShot() itself resets the flag, and whether any other place touches these fields outside the lock. A test should cover two things: selecting channel A leaves channel B's view unselected, and an image arriving around a screenshot request goes to exactly one consumer.